Exams that need approval behave wrongly on the exam detail screen. After applying to "产品知识考试", the user should see a pending state that can be cancelled ("取消报名"), not a way to start the exam. Cancelling should return the button to "我要报名" with a toast saying "已取消报名". Without this, users cannot tell that an application is waiting for approval, and they cannot withdraw it.

Right now the exam detail test only covers an exam with no approval step. Tapping my_apply there shows the toast "报名成功" and the button turns into "立即考试". An approval-gated exam probably goes down the same path, so the pending state never shows up. Or the button may not offer a cancel at all. The apply handler needs to check whether the exam requires approval. After a successful apply it should show "取消报名" and not "立即考试". Clicking it in that state should send a cancel request, toast "已取消报名" and go back to "我要报名". The exact changes to the activity and the mock backend still need a look.

The test should open "产品知识考试" from the tag_exam_public list and check that it starts at "我要报名". It then applies and cancels in turn, checking each toast and the button text. ShadowToast is reset before each click so an old toast cannot pass the check. There is a short wait so the asynchronous label update lands before the assertion.